The corona home screen crashes when it opens and no texts are saved. This happens, for example, when it is reached without going through the home screen first. It also crashes when the saved data list is empty. When the corona data request fails, the screen gets no result at all and never settles the profile button. A failed or empty reply should leave the cached list alone. Missing texts should hide the buttons that depend on them, and gallery settings should fall back to their defaults. People who open the screen offline or on a fresh install should still get a usable screen.

Today the index activity reads labels from coronaTexts by position: 26 for the gallery button, 41 for the date button, 27 for the gallery category id, 28 for the gallery title, and 40 inside bindButton for the profile button. Each check decodes coronaTexts.get(n).getText() and tests for null or empty, but nothing checks that coronaTexts itself is non-null. If no texts were ever saved, the first get throws. bindButton also calls coronaDataItems.get(0) after checking only for null, so an empty saved list throws too.

The network path has its own gap. The view model's onFailure currently delivers nothing, so the observer in the activity never runs on a failed call. The progress bar's GONE call sits in that observer, so it probably stays visible, and the profile button is never bound from the fresh result. The view model is changing so that a failure sets the value to null. The activity then has to handle null. At the moment it would save null into "CoronaDataSavedNEW", write "coronaheaderimgtime", and replace coronaData with null.

For the texts, I prepend coronaTexts==null to each existing condition. This is the smallest change, and it takes the branch that already exists for a missing value: the gallery and date buttons are hidden, galleryCatId falls back to 24, and galleryTitle to "#AlwarFightsCorona". I could load a default list or return early instead, but that would skip unrelated setup further down in the same method. The guard keeps each field's behaviour local. The same guard goes into the other activities that index into coronaTexts (positions 34, 45, 46, 29), and VolListActivity's "#cnum" block needs textSaved non-null and dataSaved non-empty.

In the observer, a null or empty listdata should leave everything as it was. I hide the progress bar, call bindButton with the cached coronaData, and return before saving anything. Skipping the save also leaves the old "coronaheaderimgtime", so the next load retries, and I reword that comment to say "list" rather than "response". I treat an empty list like a failure because caching it would replace useful data with nothing. In bindButton I add an isEmpty check before get(0) and the coronaTexts null guard for position 40. I update the doc comment: a null or empty list, or missing texts, hides the button, and the first item's volType must not be null.

One edge remains: with no cache and a failed call, coronaData is null. bindButton then skips the set-text branch, and the button presumably ends up hidden; I should confirm what the remaining else branch does. Similar observers in VolListActivity and VolunteerProfileActivity get the same keep-the-cache treatment for null.

The tests should pin down two cases. First, launching the index directly after sign-in with no saved texts and an empty saved list must not crash, and button5 and the profile button (button6) must end up GONE. Second, with the server stopped and the saved list removed, the profile button must reach GONE. Alongside that, a form submit while offline should show the "Error !" toast and hide its progress bar.